The "more" menu on the My Resources screen offers only import and delete, so users have no way to reach the map market or the skin market from there. The menu should list entries that open each market, so users can browse and fetch new maps and skins straight from their own resource list.

Today the ibMore handler builds moreMenu once, lazily, from a list holding only importResource and deleteResource, and then reuses it. The existing comment already says the click listener handles positions 2 and 3, but the list never produces them, so that market-opening code is unreachable. Judging from the expected behaviour, those positions probably start MarketActivity with a marketType extra, 10086 for maps and 12580 for skins, though I still need to check that. The fix is to append mapMarket and then skinMarket to the list, in that order, so their positions match what the listener expects. I won't restructure the listener. Because the menu is cached, the list only has to be right when it is first built. I'll also update the class and inline comments.

A test should open the menu and tap entries by their visible text, not by index. That way it checks the menu really shows each market entry. It should assert that tapping the map entry starts MarketActivity with marketType 10086, and that the skin entry passes 12580.